The adapters and binders in the privacy manager UI use local and parameter names that say nothing about what they hold. There is `d` for the current disclosure, `findPurpose` for a looked-up purpose, `holderGroup` for a plain view holder, `str` for a link colour, and `parentFontColor` for what is really a drawable. Anyone reading or reviewing the binding code has to work out these meanings again each time. I'd like these names to describe their contents, so the binding logic is easier to follow and safer to change. Nothing the app shows or does should change.

In the disclosure adapter's `onBindViewHolder`, the row's item is held in a local called `d`. It is read all through the body: the identifier, the storage type (shown as the lowercased, capitalised enum name), the max age (the row is hidden when that is missing or not positive), the domain, and the list of purpose ids. For each purpose id, a linear scan over the vendor list's purposes fills a local called `findPurpose`. That local is then overwritten with the translated purpose and finally used for the `SwitchCategory` name. An id with no match still adds a category with a null name. The code works. The names just don't say what the values are, and `findPurpose` reads like a method rather than a variable.

The cause is only naming. I'll rename `d` to `disclosure` and `findPurpose` to `purpose` in this method, and leave every branch, visibility toggle and format call as it is. I thought about also tidying the purpose lookup into a helper or a stream filter. But that would mix a behaviour-sensitive rewrite into what should be a mechanical pass. The break and continue logic and the null fallbacks are easy to get subtly wrong. So I keep the loop shape and only change identifiers.

The same problem appears in sibling classes, and I want to fix them together so the package reads consistently. In the consent notice adapter, the holder parameter is `holderGroup` and the item is `d`; they become `holder` and `notice`, and the click listener captures `notice` as before. In the category adapter, `str` holds the default link colour that an accent font colour may replace; it becomes `linkColor`. In `PurposeBinder`, the start compound drawable is misleadingly called `parentFontColor`; it becomes `startDrawable`. The first parameter of `bindPurpose` becomes `kind`, because it is compared against the values 96 through 100 to pick an accessibility description, and that reads more like a category than an id. The comment that mentions ids needs the same wording change. In `BulletSpan`, the constructor parameter `string` becomes `bullet`, to match the field it sets.

There is one edge case. The string passed to `Intrinsics.checkNotNullParameter` ends up in the exception message. It has to follow the parameter rename, so I change it from "string" to "bullet". Renaming a parameter of a public Java method like `bindPurpose` does not break callers, since Java binds by position. Kotlin callers cannot use named arguments for Java methods, though, so I need not search for any named-argument calls to `bindPurpose` or the `BulletSpan` constructor. Nothing else in the files shown refers to these locals.

I also need to make sure no renamed local shadows a field or another local in the same scope. For example, `purpose` inside the loop must not collide with `purposes` or with anything declared earlier in `onBindViewHolder`. `holder` in the notice adapter must be a fresh name in that method. The compiler will catch a clash, but I'll check it by reading as well.

Since behaviour must stay identical, any test should pin down the existing outputs rather than anything new. For a disclosure with an empty identifier, that row should be gone. With a max age of zero, that row should be hidden. A purpose id missing from the vendor list should still give a category with a null name. A notice with a null item should ignore clicks. `bindPurpose` with kind 97 should get the purpose-info content description, and kind 100 the feature-info one. Constructing `BulletSpan` with a null bullet should fail on the "bullet" parameter.